Opening a device's info screen from the Devices list fails or misbehaves. Loading the stored module runs on the main thread, because DeviceViewModel subscribes there, and Room refuses database queries on the main thread. The module lookup should work wherever it is subscribed, just as a Room Observable query does.

DataRepository.loadModule today returns SessionRepository.INSTANCE.findModule(moduleId).toObservable() as is. Nothing moves the work off the caller's thread, so the query runs wherever the subscriber is. DeviceViewModel subscribes on the main thread, and Room rejects main-thread access, so the lookup fails. The comment in this class says callers were written against Room Observable queries. Those do their own threading, so callers probably never set a scheduler. The right fix is for loadModule to choose its own thread with subscribeOn(Schedulers.io()), not for each caller to do it. That leaves DeviceViewModel as it is. Results still arrive on the io thread, so callers that touch views need observeOn main. I should check that DeviceViewModel does that. The empty-completion behaviour stays the same.

The test should go through the navigation graph under Robolectric. It saves a module off the main thread, opens the device list, taps the row, and checks that the info screen shows the module's fields. The main-thread answers only run when the looper is idled, so the test has to idle it in a loop until the info arrives, with a timeout, not assume the result is already there. The test should also check delete, and close the database in tearDown.